Picking a language on the login screen (English, Turkish, Russia, فارسی) updates the shown selection, but the app's language does not change. The choice should take effect right away and stay in effect at the next start, instead of the app falling back to Persian.

The login screen's language callback maps the display names to the codes en, tu, ru and fa, and passes them to Login_ViewModel.changeLanguage. The view model has no such function, so nothing stores the choice or applies it. The splash task already reads the app_lang store at every start, with Persian as its default. So the fix is for the view model to write the code there through the store's setAppLang, set the locale now with PasbanApplication.setAppLocale, and recreate the activity so the screen shows the new strings. I considered setting only the locale, but then the choice would not survive a restart. The store write runs in viewModelScope, so the activity must be recreated after that write and not before.

The context passed in may not be an Activity, so I cast it safely and skip the recreate in that case. Names the callback does not recognise still update the selection but leave the language as it is. The test should check that choosing "Russia" sets the selection, changes the default locale to ru, and stores "ru". It should also check that a fresh activity comes up in ru even when the locale has been reset to fa.